The settings tab has fallen behind the fuller settings layout. Dark mode is a plain switch rather than a Light/Dark choice, and there is no FAQ card. About is reached through a text row instead of the app icon. Worse, typing an unusable cache directory in the "Change" dialog fails silently. The person should be told that the path can't hold the cache, and the dialog should stay open so they can try another path.

Today `settingsPageWithStorage` builds a `SettingsScreen` and hands it to `SettingsComponents.page`. That page has no slot for help content, so there is no FAQ and no app-icon link to About. The cache location dialog's field writes `pendingLocation`, and I need to check whether Save today looks at the result of the directory change at all. I am rebuilding the tab's page from its section bodies: appearance with a theme menu, the AI provider section through `ChemScreenLambda`, storage, updates, then a help block with the FAQ card and the app icon leading to About. `page` gains a `help` argument. The plain settings screen passes null there so its layout stays the same.

For the cache path, I rely on `onCacheDirChange` returning false when the path is refused. On false, Save shows a toast starting "Can't keep the cache in <path>" and keeps the dialog up. On success the dialog closes as before.

The tests need updating. Appearance now taps "Light" and then "Dark", and checks that the dark theme is on and that the AMOLED description, "True-black background for every color scheme", is in the dump. About is opened by tapping "ChemSearch app icon". The cache test first saves "/proc/forbidden/cache". It then asserts the stored path is still empty and that the toast text matches. After that it saves a real temp directory and asserts that the path is stored, that no AlertDialog remains, and that the new path is displayed.